The two composables in this screen, ChangePasswordScreen and ChangePasswordInputField, take their composer as a project-specific g_2 type rather than the standard androidx.compose.runtime.Composer. That keeps them from being called with the Composer the runtime passes around. Their restart lambdas work around it by converting the composer on every recomposition. Both functions should take an androidx.compose.runtime.Composer, the same type their recompose scopes already use. Callers and the runtime can then invoke them directly, and restarts pass the composer straight through, as in ordinary Compose code.

Right now both ChangePasswordScreen and ChangePasswordInputField declare their composer parameter as g_2. Near the start, each body casts it to d_2, the concrete implementation the rest of the body relies on (X, u, and so on). The restart lambdas given to scopeUpdateScope.d are typed as Function2 taking androidx.compose.runtime.Composer, so they have to call g_2.of(c) before calling back in. The declared type and the type the runtime actually supplies don't match, which is why that conversion appears at every restart.

I want the public signatures to take androidx.compose.runtime.Composer. The restart lambdas can then hand c through unchanged. Internally I still need the d_2 implementation. The plain cast (d_2) composer assumed the incoming object was already a d_2. With a general Composer coming in, I'd rather go through a d_2.of(composer) accessor that does the lookup or adaptation in one place. I could keep the cast on the new type, but that pushes the assumption about the concrete class into every call site and fails as a ClassCastException if anything else arrives. Keeping g_2 and adding overloads would leave two entry points for the same composable, which is worse. d_2.of has to exist and behave correctly for any Composer the runtime provides; I still need to confirm that, and check whether it returns the same instance when it is given a d_2.

The bodies otherwise stay as they are: the group keys passed to X, the dirty-flag computation, the re-resolution of the default view model via restartViewModel, and restartCallbackFinal for the input field. The restart still passes V.b_2.S(changed | 1). It uses the original changed flags and not dirty, so the default view model is resolved again on restart, exactly as the existing comment describes. That must not change.

Other callers of these two functions that currently pass a g_2 probably need updating. No other file in the project changes along with this one, so either the existing arguments already fit the new parameter type or some call sites break. I still need to check every use.

A test should compose ChangePasswordScreen and ChangePasswordInputField through the normal runtime and force a recomposition. It should confirm that the restart path re-invokes them with the supplied composer, keeps the same flags, and still resolves the default view model when none was passed in.